The connection manager passes bare numbers (1000, 1001, 1002, 1004, 1005, 1006) as disconnect reasons. The disconnect handling then compares against those same numbers to decide whether to report a connect timeout or a login failure to the SDK listener. Nobody reading a call site can tell what a code means, and a wrong digit in one place would quietly change what the app is told.

The reason codes should read by meaning everywhere they are used, with exactly the current behaviour. The "server" and "loginServer" connection ids, which are also repeated as literals in other classes, should have a single source.

Every call to disconnect in ConnectionManager takes a raw integer reason. The pattern is consistent but nowhere explained. 1000 marks socket read or write failures and handshake states that shouldn't happen. 1001 follows a successful login-server handshake, just before connectServer is called. 1002 is the user-requested close in tryCloseServer. 1004 is a receive timeout from judgeConnect, 1005 is a handshake the server rejected, and 1006 is a connection whose device DeviceManager no longer knows. The disconnect handler then branches on 1004 and 1005. For a login-server or server connection that has not reached its "over" status, a timeout reports CONNECT_TIMEOUT. A logic error reports nothing. Anything else reports USER_LOGIN with SDK_ERROR_OPERATION_EXCEPTION.

The fault is that the producers and the consumer of these codes are tied together only by matching digits scattered over more than twenty call sites. I want each meaning to have one name, referenced as Connection.DIS_REASON_ERROR, _LOGIN_OK, _QUIT, _TIMEOUT, _LOGIC_ERROR and _DEVICE_NOT_EXIST. The reason belongs to the connection, so Connection is the natural home. I'll give the names the same integer values as the literals they replace. That leaves the handler's comparisons and anything that logs or forwards the number unchanged. An enum would be tidier, but it would change disconnect's signature and every caller for no behavioural gain, so plain int constants fit better.

The mapping has to be literal, not cleaned up. In the LAN branch, an empty message buffer or a missing local-login packet disconnects with 1005. The server branches use 1000 for the same kind of "message not found in buffer" situation. I'm keeping each site's existing code: if I moved the LAN ones to the error reason, that would change which listener callbacks fire. The login-OK case also deserves a check. currentStatus is set to STATUS_LOGIN_OVER before the disconnect, so the handler's `currentStatus != STATUS_LOGIN_OVER` guard already skips the error report, and renaming the code doesn't touch that ordering.

The same magic-value problem exists for connection ids. Connection.isServer and isLoginServer compare against the literals "server" and "loginServer". MessageManager compares connection.getId() against "server" in two places: choosing PostMessage for relayed posts, and setting the WAN flag. I'll point all of them at ConnectionManager.SERVER_ID and LOGIN_SERVER_ID. Connection then needs an import of com.ralvitra.sdk.service.ConnectionManager. I still need to confirm those constants are visible from the connect and message packages and hold exactly "server" and "loginServer". MessageManager's comment about WAN being keyed on the id while dealMsgById uses isServer() stays accurate, so I'll leave it.

The constants create a dependency from Connection on ConnectionManager, and from ConnectionManager back to Connection for the reason codes. Java handles the mutual reference between compile-time constants fine. It is slightly untidy layering, but moving the ids would mean touching more callers than this cleanup justifies. I'll also check whether 1003 is used elsewhere. No reason name maps to it here, and I don't want to invent one.

A test should pin the observable behaviour, not the names. Driving a server connection to a receive timeout before STATUS_CONNECT_OVER must still produce SERVER_CONNECT_STATUS with CONNECT_TIMEOUT. A rejected handshake must produce no USER_LOGIN callback, while a socket read error during login must produce USER_LOGIN with SDK_ERROR_OPERATION_EXCEPTION. A successful login handshake must not produce an error callback. A small assertion that each named reason equals its old integer guards the compatibility assumption directly. Separately, isServer and isLoginServer should still return true for connections created with the manager's ids.